The application repository interface names its list methods after things they do not return. getDisabledApps() hands back the installed apps, getRunningApps() the virtual ones and getAvailableApps() the web apps. A set of default alias methods papers over this, so callers mix both vocabularies. In the myspin settings code, auto-start and OEM data app validation reads as "accept only installed apps found in the disabled list", which looks like a bug to anyone reading it. I want one set of names that says what each list holds, used the same way by every caller, with no change in behaviour.

In this class, four places go through getDisabledApps(). Two are validations: the auto-start setter and the OEM data app setter. Each accepts an AppImpl only when it reports isInstalled() and is contained in that list, and otherwise throws. The other two are lookups: the auto-start getter and the OEM data app getter. Each resolves a stored package name against the same list. The comment above the auto-start check literally says installed apps are looked up in getDisabledApps(), which sounds contradictory. The implementation behind getDisabledApps() logs "getInstalledApps() called", and the interface already has a default getInstalledApps() that forwards to it. So the list really is the installed apps, and only the name is wrong.

I could leave the interface alone and just switch these callers to the existing default alias. That would still leave two names for one list and a doc comment claiming "disabled apps". Instead I'm making getInstalledApps(), getVirtualApps() and getWebApps() the real abstract members, correcting their docs and dropping all the forwarding defaults. Every caller of the old names, or of aliases like getApplications() and getApps(), then has to move to getAllApps(), getWebAppsWithLogin() or the new names. Here that means replacing all four getDisabledApps() uses, including the comment. Other implementations or test fakes of ApplicationRepository probably need the same renames, and that still needs a look.

Behaviour must stay identical. The isInstalled() check combined with list membership stays. Unchanged values still skip storing and notifyStateChanged(). Apps that are not in the list still raise AppNotInstalledException. A test should pin down four things: setting an installed app as auto-start or OEM data app succeeds and fires one change event; setting the same value again fires none; setting an app missing from the installed list throws; and after the package is removed, getAutoStartApp() returns null, as the regions test already expects.